Our path helpers in FileOps blur two different needs. getCanonicalPath (and its alias toCanonicalPath) quietly falls back to the absolute path when a file is missing or can't be resolved, so callers that need a real, link-resolved file cannot tell a good answer from a guess. We want the canonical-path calls to fail with a FileNotFoundException in that case. The lenient behaviour should stay available under resolvePath for volume paths. We also need a helper that puts UNC network paths into one backslash form. And createNativeFile should hand back a FileEntry like getEntry does.

Right now getCanonicalPath wraps new File(path).getCanonicalPath() and, per its doc comment, gives back the absolute path when the file system can't tell. toCanonicalPath and resolvePath are both plain aliases of it, and resolveVolumePath calls it too. So every caller gets a string back no matter what. A caller that wants a real, existing file gets something that looks canonical but may point at nothing. The strict and lenient meanings share one name, and that name currently means lenient.

I'll split them. getCanonicalPath becomes strict. It checks f.exists() first and throws FileNotFoundException with the path. An IOException from getCanonicalPath is rethrown the same way, with its message appended in parentheses. toCanonicalPath follows it. The old lenient body moves under resolvePath, which keeps the same doc comment, and resolveVolumePath switches to resolvePath so volume handling behaves as before. I'm making the canonical names strict, not adding a new strict name, because "canonical" is what those callers ask for. The fallback belongs with the looser "resolve" name. Any other project code that calls getCanonicalPath or toCanonicalPath now has a checked exception to handle or declare. I still need to look at each of those callers and decide whether it should catch the exception or switch to resolvePath.

For network paths I'm adding normalizeNetworkPath. It always emits a leading pair of backslashes and drops the first two characters of the input. It turns forward slashes into backslashes and skips a backslash that follows another backslash, which also folds a separator right after the prefix. A backslash that is the very last input character is dropped as well. It assumes the caller has already recognised a network path. It doesn't check the prefix, and input shorter than two characters would throw.

createNativeFile moves from the NativeFile group to the FileEntry group and now delegates to getFileEntry. Callers that expect a NativeFile will break at compile time, and I need to look at each one. Tests should pin down three things. getCanonicalPath throws for a missing path and returns the resolved form for an existing one. resolvePath still returns a path for a missing file. normalizeNetworkPath handles mixed slashes, doubled separators after the prefix and in the middle, and a single trailing separator.